The key handling in LoginLiveTVActivity's onKeyDown uses raw integer key codes such as 22, 21 and 66. A comment is needed just to explain what they mean, and they are easy to misread or get wrong. The wanted outcome is that each case states which key it handles, with behaviour exactly as it is today.

Today onKeyDown switches on bare numbers. 22 moves right while tabIndex is below 2. 21 moves left unless the tab is 0 or 3, and there is a further condition I have to leave alone. 19, 20, 23 and 66 are consumed and do nothing. Anything else goes to super.onKeyDown. The only thing tying the numbers to keys is the comment above the switch. I'll swap each literal for the matching KeyEvent constant: DPAD_RIGHT, DPAD_LEFT, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER. Then I can drop the comment. KeyEvent is already used in the signature, so it needs no new import. The same cleanup is going into VodPlayerActivity for window features, gravity and visibility values.

These constants are compile-time ints with the same values, so the switch still compiles and the tab limits stay the same. That includes the rule that left never leaves page 3. A test should pin this down. Right stops at tab 2, left stops at 0 and does nothing on 3, and up, down, center and enter return true without changing the tab.